The spec-selection click listener casts the dialog to an opaque Material type, `j_2`, to dismiss it. That cast says nothing about what kind of dialog this is. It should refer to the real public bottom-sheet dialog type so the dismiss path reads clearly and compiles against the public Material API.

In `SpecSelectClickListener.onClick`, mode 0 dismisses the sheet held in `dialog.a` directly. Any other mode first checks `dialog.d`. If it is null, the listener shows the "请选择型号" toast and leaves the sheet open. Otherwise it dismisses the sheet and, when `dialog.e_4` is set, goes on to the gift selection. Both dismiss calls cast `dialog.a` to `j_2`, a name that tells a reader nothing. I am replacing that cast with `com.google.android.material.bottomsheet.BottomSheetDialog` and updating the import to match. The offset listener elsewhere is being moved from `f_2` to `AppBarLayout.OnOffsetChangedListener` in the same way.

The control flow stays exactly as it is: toast versus dismiss, and the order of dismiss before the gift call. I still need to confirm that the object stored in `dialog.a` really is a `BottomSheetDialog`, or a subclass of it. If it is not, the cast fails at runtime. A test should cover both modes: mode 0 always dismisses; the other mode with a null model toasts and stays open, and with a model set it dismisses.